In a scrolled grid list, the divider decoration draws its bottom lines in the wrong place. It decides which cells are in the last row by counting from the last child currently attached, not from the real end of the data. As a result, whatever row is lowest on screen is treated as the last row. The last-row treatment should apply only to the true final row of the adapter's items, however far the list has scrolled.

Right now onDraw sets mTotalCount to parent.childCount, which is only the number of attached views. It then computes layoutId as mTotalCount minus the loop index i, and compares it against remain (mTotalCount % mColumn) to detect the last row. Both values describe the visible window. So once the grid scrolls, the bottom visible row is always taken for the final row, and the remainder is computed from a count that shifts with scrolling. getItemOffsets then reads whatever mTotalCount the latest draw left, so offsets are probably off as well.

The fix is to measure against the adapter. I set mTotalCount from parent.adapter?.itemCount and keep the previous value if there is no adapter. I compute layoutId from parent.getChildLayoutPosition(child) instead of i, so the comparison uses each item's real position. I keep i for the left-edge test (i % mColumn). I update the comment's worked examples to talk about items and positions. A test should scroll a grid with 7 items in 3 columns and check that only position 6 gets last-row handling. With 6 items, positions 3 to 5 should get it, and no earlier visible row should.